The concept chart misbehaves in two ways. When the data holds only one follow, building the chart fails on a division by zero; the price curve and the dashed follow line cannot be drawn, and the caller falls back instead of showing a chart. Also, the max and min price are never reset between builds, so a second build keeps the range of the previous data and scales the new curve wrongly. A single follow should draw as one point at the left edge, and each build should use only its own data.

Both curve routines, addPriceCurve and the dashed follow line, compute the horizontal step by dividing a rect width by the number of follows minus one. The comments describe this as integer division, so with one follow the divisor is 0 and it throws. The comment on the follow line says the caller then falls back. With a single point no spacing is needed. I'll guard the step so it is 0 when size is not positive. In the follow line, x starts at chartRect.left, so the point lands on the left edge. For the header curve I expect the same result, though I still need to check how its x is computed. An empty list gives size -1, so the guard covers that case too. The follow-line routine already skips its drawing on an empty list.

maxPrice and minPrice start as near-infinite sentinels, and the field comment says nothing resets them, so each build widens the range. I'll reset both to the same sentinel values in buildChart, right after a new ChartGroup is created. That keeps the early path that returns the existing chart untouched, because it does not recompute the range. Resetting in a constructor would not help, since the problem comes from reusing one builder. I'll update the field comment and both divide comments to match.

Tests should check two things. First, building with exactly one follow returns a chart without throwing and puts its point at the left of the rect. Second, building twice on one builder with different data gives a min/max range that reflects only the second data set.